The generated binding classes for our activity layouts look up their child views through a helper in the `views` package, `ViewFinder`, and not through the standard AndroidX view-binding lookup. Some classes call its `findChildViewById`, others its `findView`, and both take the id before the root view. This file already implements `ViewBinding`. The extra helper duplicates what the library does and keeps these classes tied to a private utility. The binding classes should use the stock AndroidX lookup, which makes them consistent and lets the private helper be retired. Binding must work exactly as before: same views, same casts, same missing-view handling.

Right now, when `ActivityProjectsiteDocDetailsBinding` binds, it walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. That way the code after the block knows which id was missing. The lookup helper comes from `views.ViewFinder`. Several sibling binding classes use the same helper, some through `findChildViewById` and some through `findView`, all with the id first and the root view second.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding artifact is already on its classpath. That library ships `ViewBindings.findChildViewById(View, int)` for exactly this lookup. Routing through our own helper gives no clear benefit. It also leaves two spellings of the same call across the binding classes. I want every binding class to call `ViewBindings.findChildViewById`, with the `views.ViewFinder` import dropped from each one.

The main trap is argument order. The library takes the root view first and the id second, which is the reverse of `ViewFinder`. The two parameter types differ, a `View` and an `int`, so a call left in the old order will not compile. It cannot bind the wrong view silently. I still want to swap them consistently rather than lean on the compiler.

The other concern is whether the library lookup behaves like `ViewFinder` in every case that matters here. I have not confirmed exactly how `ViewFinder` searches the hierarchy, so before swapping I need to check that it returns null on a miss, like the library does. If it threw instead, or searched differently, the `break missingId` flow and the error reporting that depends on it could change. If the two match, everything around the lookup stays as it is. The `id` assignments, the casts to `LinearLayout`, `ImageView`, `TextView` and `TableLayout`, the null checks and the order of the lookups are all untouched. The existing comment about `btnRefresh` is still true: a type change in the XML breaks the cast with a `ClassCastException` and does not produce a missing-view error. That follows from the cast, not from the lookup.

The same edit has to go into the other binding classes that use `ViewFinder`, including the ones that reference `AppResources.id` and do not implement `ViewBinding`. Each of those needs the `androidx.viewbinding.ViewBindings` import. I should probably also confirm their module depends on the view-binding artifact, since they may not have pulled it in before. Once every caller is converted, I can search for remaining uses of `views.ViewFinder` and decide whether to remove it. That depends on what else in the project still calls it, which I still need to look at.

A test should inflate this layout and check that every field, from `btnRefresh` through `txtHeaderBranch`, comes back non-null and of the declared type. A second test should bind a root that lacks one of the ids and confirm the failure names that specific id. That pins down that the `missingId` ordering still reports the right view after the lookup changes. The same pair of checks on one of the `AppResources`-based classes that calls `findView`, such as `ActivityInsLiftDetailsTabBinding`, would cover the `findView` callers too.